The super luck turntable fragment is hard to read and maintain. Its network calls are chained through single-letter methods whose meaning is unclear. Its light and dim wheel images are built with a project resource helper rather than the resource-URI utility of the image library we already use. It also checks whether the view is created in a form that doesn't match the base fragment's API. This file should be brought in line with the sibling turntable, gacha and live-view code being cleaned up alongside it. Loading, auto-disposal, view guards and the light/dim images must behave exactly as before.

Right now the fragment makes three repository calls: the coin balance, the luck play data and the luck gifts for a rotary type and live id. Each is chained through `.b` and `.e`, and the last two also through `.d` first. The role of each is only clear from what it takes. `.d` takes `RxTransformers.ioMain()`, `.b` takes `RxTransformers.autoDispose(this)`, and `.e` takes an `ApiCallback`. Those roles are the standard RxJava `compose`, `as` and `subscribe`, so I'm going to spell them out. In Kotlin, `as` is a keyword and has to be backticked. The order stays the same: schedulers first, then lifecycle binding, then the callback. The balance call still has no `ioMain` step, and I'm not adding one here.

The two wheel images, `litUri` and `dimUri`, come from `ResourceUtils.getResUri` on `bg_turntable_light` and `bg_turntable_dim`. These are handed to `photoView.setUri`, so they are image-library URIs for local drawables. Fresco's `UriUtil.getUriForResourceId` builds exactly that kind of URI. The sibling files are moving to it as well: `LuckTurnTableFragment`, `LivePkAnchorContainerView` and `LiveMidBannerView`. I could keep the project helper, but then this file would be the odd one out and would still depend on `unnamed.ResourceUtils`. Switching means the import changes and nothing else in the fragment needs to know about the helper.

The view guard is currently written `isViewCreated()` as a call. It appears twice: in the result-binding path, where an empty prize list or a missing view returns early, and in the tick handler that swaps between the lit and dim image. I'll write it as the property `isViewCreated`. That is probably how the base fragment exposes it to Kotlin, whether as a Kotlin `val` or as a Java boolean `is` getter, and the property form is what compiles cleanly against it. The logic stays the same. The balance is still stored even when the view is gone, and the label and spin only update while it exists.

On edge cases, the play-data callback is typed `ApiCallback<LuckPlayData?>`, and it keeps its null check before `bindPlayData`. The tick stream delivers asynchronously, so the guard before `setUri` matters more than any renaming. I keep it exactly as it is. The tick chain further down still uses a short `.b { ... }` form of its own. Its receiver and types need a look before I decide how it should read, so I won't touch it blindly in this pass.

Nothing else in the fragment should need to change for this. The other turntable and gacha fragments get the same treatment, with `bindLifecycle` instead of `autoDispose` in their case, and `GachaMachineFragment` moves its interval timer to `Flowable.intervalRange`. Those are separate edits in separate files. The import list here only swaps `ResourceUtils` for `UriUtil`, and `RxTransformers` stays.

A test should pin down that `litUri` and `dimUri` resolve to the two turntable drawables and that the ticks alternate between them while the view exists. It should check that each of the three calls is still disposed when the fragment goes away, so no callback touches `requireBinding()` afterwards. It should also check that a gifts result arriving after the view is torn down returns early without touching `textView`.